On the hot-sellers list screen, reached from the shop data kanban's second tab through the "more" link, only the first page of ten products ever appears. When a shop has more best sellers than that, pulling the list up past its end should fetch the next page and append it, so all of them can be seen. The extra items should be added exactly once, not duplicated. The behaviour needs a regression test that covers a shop with twelve hot sellers.

I'm adding a test to ShopDataKanbanActivityTest that drives the whole path the way a user does. It serves twelve best-seller entries from BEST_SELLER_PAGE_URL, opens the kanban for shop 6924, and taps the second child of lay_kanban_tabs. Then it clicks tv_more inside lay_hot and takes the next activity. The recycler view_recycler on that screen should hold ten items, which pins down the first-page size. Whether ShopNewOldHotActivity really loads the following page when pulled at the bottom is the open question. I still need to look at how its refresh layout's load-more listener and page counter are wired.

To reach load-more I send touch events to vid_ftco_refresh rather than calling the listener or adapter directly. The events are a down, two moves upward, and an up. That exercises the real gesture path, so the test fails if the listener isn't attached or the pull threshold is never crossed. Calling a method on the activity would skip exactly the wiring that is probably broken.

After idle, the adapter count must be exactly 12, not 22 or 14. That catches a reload of page one, and also catches the second page being appended twice by a duplicate callback. The shown text must also contain "Hot 12", so the new rows are actually rendered and not just counted. One edge case is the served stub: it returns all twelve items no matter which page is asked for. That probably depends on how the test's serve helper handles paging, which I should check.